The H.264 UDP streamer builds its packet flag byte from bare literals (1 for a key frame, 2 for included codec config). The meaning of those bits lives only in readers' heads. The flag values should be named and shared with the packetizer, so sender and receiver cannot drift apart.

Today H264UdpStreamer sets flags = 1 when it sends a config-only packet. For encoded access units it ORs 1 for keyFrame and 2 for containsCodecConfig, then converts the result with toByte(). The packet format belongs to H264UdpPacketizer, which probably also parses or documents these bits. Keeping magic numbers in the streamer means a change to the wire format could silently mismatch. I want the packetizer to own named constants, FLAG_KEY_FRAME and FLAG_CONFIG_INCLUDED, declared as Byte, and the streamer to refer to them.

Because the constants are Bytes, the OR has to happen on Int. So I convert each one with toInt(), OR them, and keep the existing toByte(). An enum or bitset class would be heavier than one byte on the wire needs. The constants must equal 1 and 2 exactly so the wire bytes do not change. Other users of these bits, such as a receiver or the packetizer's own checks, still need a look so they use the same constants. A test should check that a key frame carrying config produces flags equal to 3, and a plain delta frame produces 0.